The report view sets visibility on its progress bar, "no data" text and report list using bare integers, 0 and 8, with trailing comments explaining that they mean visible and gone. This is hard to read and relies on the comments staying accurate. The view should express these states with the framework's named visibility values, so intent is obvious at a glance. Behaviour must stay exactly the same. This matches a broader cleanup of raw platform magic numbers elsewhere in the app.

In this view class, the method that toggles the loading state, along with showReport and showNoChartView, calls setVisibility with the literals 0 and 8. A comment on each line says which View constant it stands for. The values are correct today: 0 is VISIBLE and 8 is GONE. The trouble is only readability, plus the risk that a comment and its number drift apart. In the toggle method, when show is true, both the progress bar and the no-data text become visible. Otherwise both are hidden. I keep that pairing exactly as it is, even if it looks odd, because the goal is no change in behaviour.

I replace each literal with View.VISIBLE or View.GONE. The comments then add nothing, so they go. This needs an import of android.view.View, which the file does not have yet. The class extends FrameLayout, so the constants could probably be used without qualification. Still, writing View.VISIBLE makes the intent explicit and matches the style in the adapter, which already uses View.VISIBLE and View.GONE.

Other files get the same treatment: getSharedPreferences and openFileOutput with mode 0 become Context.MODE_PRIVATE, and a drawing-cache color of 0 becomes Color.TRANSPARENT. Those constants have the same values, so nothing changes at runtime. For tests, I want to check the visibility of each child after showReport, after showNoChartView with and without a message, and after both branches of the toggle. Each should match the outcome the old literals produced.